In the calculator, the estimate uses whatever item type was last picked from the suggestion drop-down, even after the user has typed a different type. The estimate should follow the type currently in the field, whether picked, typed in full or pre-filled, so results match what the user sees.

Today mStuffType is set only in the onItemClick listener of mStuffTypes, so only a pick from the drop-down sets it. The validation path checks the type in the field, then rounds the price into mStuffPrice and calls Calculator.estimatePrice with mStuffType. The comment there even admits that mStuffType holds the last suggestion picked, not text typed since. So a user who picks "Canapé", then edits the field to another valid type, gets an estimate for the sofa. A user who types a type in full and never opens the drop-down probably passes a stale or empty value.

The simplest fix is to read mStuffTypes.getText().toString() into mStuffType just before estimatePrice, since that text is what the check above validated. I could instead add a TextWatcher, but reading at the moment of use has no sync problem. I keep the item-click assignment because the keyboard-hiding logic sits there, and I soften its comment. A test should type a type without picking, or pick then retype, and check that the estimate follows the current text.